In the single-card overlay's touch handling, the local variables holding the touch position are named as if they were raw screen coordinates, but they hold view-relative event coordinates. This misleads anyone reading or debugging the code. The names should match what the values actually are.

In `dispatchTouchEvent`, the overlay reads `ev.x` and `ev.y` into locals called `rawX` and `rawY`, truncates them to ints, and passes those to `isTouchInsideView` to decide whether a touch outside the card closes the overlay. `MotionEvent.x`/`y` are relative to the view receiving the event, while "raw" in Android refers to `rawX`/`rawY`, which are screen coordinates. The names therefore suggest a coordinate space the code does not use. Someone could "fix" the hit test around the wrong assumption, or swap in `ev.rawX` thinking it is equivalent.

I am only renaming the variables, to `eventX` and `eventY`, and updating the log interpolation to use them. I am not switching to actual raw coordinates, because the hit test is presumably built around view-relative values, and changing that would alter behavior. Nothing else references these locals. A test only needs to confirm that touches inside and outside the card behave exactly as before.